The decompression code in the compressed-data opcode is hard to follow. Its locals have terse or misleading names, such as a reader called `r`, an opcode called `o`, a buffer called `b`, and a `StringBuffer` called `opCodes` that holds display text rather than opcodes. The read loop also reuses `binaryOpcode`, a variable that is declared elsewhere, to hold each peeked byte. Anyone tracing how inflated bytes become opcodes, or how unconsumed bytes are handed back, has to decode the names first. The names should say what each thing is. Parsing, `toString` output and the extended opcode list must stay exactly as they are.

Right now the method wraps the outer `reader` in an `InflatingReader` called `inReader` and builds an `OpCodeReader` called `r` on top of it. If the first read returns -1 and the inflater needs a dictionary, it supplies one. It then loops: it reads a byte into `binaryOpcode`, pushes the byte back, and calls `OpCodeDecoder.decode(r)`, adding each non-null result to `opcodes`. At the end it copies the inflater's remaining bytes out of the inflating reader's buffer and unreads them into the outer reader.

The logic is fine, but the names hide the two-layer structure, and `binaryOpcode` is probably a field or an earlier local. Writing into it from inside the loop makes the byte look like it matters beyond the peek, when it is only a lookahead. I'll rename the two readers to `inflatingReader` and `inflatedReader` so the layering is obvious. I'll introduce a local `next` declared just before the loop for the peeked byte, and rename `o` to `opcode` and `b` to `buffer`. I'm deliberately not restructuring the loop or the unread arithmetic. It still computes `getBufferLength() - unread.length` as the start offset, and touching that is out of scope. I do need to confirm nothing after the loop relied on `binaryOpcode` holding the last value read. If something did, switching to a separate local would change behaviour.

In `toString` the builder becomes `text`, and the appended strings stay identical. `getExtendedBinaryOpCodes` can just return the array literal `{ 0x0010, 0x0011 }` directly. In the same spirit, the point parameter of `DwfRectangle.includePoint` drops its stray "2". A test should pin down three things. Decoding a compressed block still yields the same opcode sequence and leaves the same trailing bytes in the outer reader. `toString` output is byte-for-byte unchanged. The extended opcode array is still 0x0010 and 0x0011.